The travel account screens (the list adapter, the per-item view and the summary view) no longer compile because the money-formatting helper they call from OkHttp's internal package cannot be resolved. They need to build again and keep showing amounts formatted exactly as before.

Right now the adapter imports okhttp3.internal.Util and sets binding.money.text through Util.format, passing a pattern from StringDecoder.huren("") and item.money. The OkHttp build on the classpath probably exposes format as a top-level Kotlin function in okhttp3.internal rather than as a member of a Util class. So a Kotlin caller has to import the function itself, and the Util reference fails to resolve. The smallest fix is to import okhttp3.internal.format and call it directly with the same arguments, so the output does not change. Switching to Kotlin's own String.format would remove the dependence on OkHttp internals. But it could format differently if the locale handling differs, so I'm keeping the same function for now.

The same call exists in TravelAccountItemView and TravelAccountView, and both need the same import and call change. That sweep also covers other compile breaks in the module: a renamed dialog callback parameter (certain instead of sureAction) and accessor calls that become property access, such as selectPosition and travelPhotoDataList. I'm leaving the pattern string alone. A check should confirm the module builds and that a known amount renders with the same text in the list, the item view and the total as it did before.